Two static fields in the main game screen class have names that mislead. `maxSlots` is not a slot limit. It is the side length of the square grid that custom-slot puzzles are built on, and it is overwritten with the row count read from a slot store. `hintUsed` has nothing to do with hints. It tells the level loader to build the board from `savedRows`. Rename both so the slot and editor code can be read without guessing, with no change in behaviour.

`maxSlots` defaults to 15. When stores 4 to 13 are read, it is replaced by the stored row count and used to size `NonogramCanvas.savedRows`. The slot menu in Assets also sizes `savedRows` from it, and NonogramCanvas uses it as the size of both `grid` and `solution`. So it is really the slot puzzle's grid size. `hintUsed` is set true when a slot is selected, when the editor stores rows with text 97, on reload in slot mode 1, and while restoring a level 17 save. In the level 17 restore it is then cleared after `selectLevel`. NonogramCanvas reads it to decide whether to fill the grid and solution from `savedRows`. I am renaming them to `slotGridSize` and `useSavedRows` because those names say what the code does. I am also updating the comment next to the store read so it calls the value a row count.

This is a pure rename. Every read and write in AlphaMerger, Assets and NonogramCanvas has to move over at the same time, or the build breaks. I still need to search the whole project for any other references. The defaults stay the same: 15 and false. The assignments and the order of set and clear stay as they are, so the 4-to-13 store read and the level 17 restore should behave exactly as before. A test should check that a slot picture stored with a size other than 15 still reloads at that size and gets the same cells.